On the event menu screen, network requests such as the menu photos load are cancelled whenever the screen stops. This happens even when the user has only backgrounded the app briefly or another screen covered it. The fragment's view is kept and reused when it comes back, so results never arrive and content can stay missing. Requests should keep running across stops and be cancelled only when the fragment is actually destroyed.

Right now DCEventMenuFragment keeps network work in its own requestDisposables bag, separate from the inherited disposables. The menu photos subscription is added to that bag, and onStop disposes it. onResume checks requestDisposables.disposed and swaps in a fresh DisposableBag(0). The trouble is that the view survives and is reused across a stop. A request killed in onStop is never delivered to MenuPhotosObserver, and nothing in onResume appears to reissue it, though I should confirm that. The cancellation point is simply too early for this screen.

I'll move the disposal into a new onDestroy override, keeping the same null and disposed guard, and reduce onStop to calling super. onStop is final, so I'll keep that override rather than delete it, in case something relies on it. I'll leave the onResume replacement alone; it still covers any case where the bag is disposed. Its comment will drop the mention of onStop, and the constructor and tracking comments will now point at onDestroy. One edge case: requests can now finish while the fragment is stopped, so the observer has to tolerate a stopped fragment whose view still exists. A test should check that a pending request survives onStop followed by onResume and gets delivered, and that onDestroy disposes it.